About ten camera screens each look up the saved camera and its device record by uid and uuid, with the same hand-written loops copied into each one. Any fix to the matching has to be repeated everywhere, and the copies already differ slightly. The lookup should live in one shared place.

In LiveViewNewActivity's setup, one loop scans InitCamActivity.devices and another scans InitCamActivity.syncDeviceList. Each matches uuid and uid case-insensitively and keeps the first hit. The same pair of loops appears in ChannelViewActivity, FisheyeLiveViewActivity and SecurityPasswordActivity, and single loops appear in DvrLiveViewNewActivity, EventListActivity, SetRecModeActivity, EventSettingsActivity and EditDeviceActivity. I am adding two static lookups on InitCamActivity, findCamera and findDevice. Each keeps the exact matching and returns null when nothing matches. I considered one helper that returns both objects, but several screens need only one of them, so two separate lookups fit better.

Some loops register the IOTC listener inside the match branch. In those screens I move the registration after the lookup and guard it with a null check. LiveViewNewActivity already checks camera for null, so it needs nothing more. EventSettingsActivity still dereferences device without a check, as it did before; that needs a look. Tests should confirm case-insensitive matching, that the first match wins, and that a lookup with no match returns null.